Closing the alarm list screen does not stop its clock. The background thread that updates the displayed time keeps running after the screen is destroyed, so each opening leaves another one behind. The clock should stop when its screen goes away.

Right now onCreate builds a CountDownRunner, wraps it in a Thread held only in a local variable, and starts it. The activity keeps no reference to the thread, so nothing can ever stop it. Every time the screen is created, another clock thread is left running and probably keeps the old activity reachable. I'll keep the thread but store it in a field, and interrupt it in a new onDestroy before calling super. I pair it with onDestroy rather than onPause because the thread is started in onCreate, not onResume, so stopping it in onPause would leave nothing to restart it when the screen comes back. Switching to a Handler with posted callbacks would also work, but that reworks more than this needs. This only helps if CountDownRunner's loop really exits on interrupt, for example by leaving when sleep throws InterruptedException. I still need to check that and fix the loop if it just swallows the exception.

A test should count live threads that have a CountDownRunner frame on their stack. Other tests may leave clocks behind, so it should compare against the count before the screen opens. It should check for one more thread after setup and the old count after pause, stop and destroy. It needs to poll briefly, because the thread ends some time after the interrupt, not at once.